Tapping the collect icon in the manager center sometimes sends the wrong request. When the collected flag arrives as a number, "1" becomes "1.0", which the check takes as "not collected". The flag should be read correctly whether it is text or a number.

In clickCollec, isCollected holds "0" or "1", and the code picks the collect request when the string contains "0". When Gson reads the flag as a number, isCollected probably becomes "0.0" or "1.0". "1.0" also contains "0", so a collected manager looks uncollected and the collect call goes out again. Only the first digit carries the meaning, so I will test with startsWith("0"). Then "0" and "0.0" mean not collected, and "1" and "1.0" mean collected. An empty string fails both the old check and the new one, so it still takes the other branch. Parsing to a number would also work, but it adds failure paths for no gain.

The same contains("0") test appears for isCollected in TriplineDetailActivity, RecommendNeedActivity and ManagerCollectedTriplineAdapter, and for isConnect in ManageredGrabTriplineAdapter. All of them need the same fix. A test should check that "1.0" takes the remove path and "0.0" the collect path.